Colour lookups go through a project-local ColorResolver helper, imported from different packages in different files (content.ColorResolver here, compat.ColorResolver elsewhere). Resolve resource colours through the standard AndroidX API everywhere instead. That gives one consistent, maintained code path and lets the duplicate helpers be dropped.

In MultiTaskHelper, the status guard's background colour is picked by testing the 0x2000 light-status-bar bit of the window's system UI visibility. It then resolves either abc_decor_view_status_guard_light or abc_decor_view_status_guard through ColorResolver.getColor(context, id). This file imports that helper from content, while CommentSheet imports one from compat. Keeping two look-alike helpers is confusing. ContextCompat.getColor has the same (Context, int) shape and handles older API levels itself, so each call maps one-to-one. I'll swap the import and both calls here, and do the same in CommentSheet and the other callers.

The branch condition, the guardVisible and visibility check, and the rest of the logic stay as they are. Before deleting the old helpers, I still need to check that neither one did anything beyond a plain theme-aware colour lookup. A test should pin that the guard gets the light colour exactly when bit 0x2000 is set.